In ProductInfoViewModel, the injected DialogService field and constructor parameter are named `navigator`. Navigation is actually handled by a separate NavigationHelper, so the name misleads readers about what the dependency does. They should be named for what they are.

Today the constructor takes a DialogService called `navigator` and stores it in a field of the same name. The view model also receives a NavigationHelper named `flow`. So whoever reads `navigator` will probably assume it drives navigation when it only shows dialogs. Renaming the field and parameter to `dialogService` fixes this. It is the plainest choice and follows the type name. Renaming `flow` as well is tempting, but it would widen the change, so I am leaving it.

This is a pure rename. Every use of `navigator` elsewhere in the class needs updating to the new field name, and the compiler will catch any I miss. The factory should follow suit for consistency: its provider field and the create and newInstance parameters. Parameter order must not change, because the factory's raw providers rely on constructor order. No behaviour changes, so existing tests should pass unchanged.